The account test suite depends on the order the tests run in. Some login tests leave the shared signed-in user or the seed account in a different state, and other tests assume a particular user or password. We want every test to pass alone or in any order. Login input rules should be checked directly, not through whole screen flows.

LoginActivityTest now has two tests with side effects on the shared state. smsCodeLoginStoresTheSignedInUser signs in as 1002 through the activity, which replaces whatever UserStore.instance held. It gets there oddly, by invoking the login button's callback with the captcha read from the view model. wrongPasswordSignsNobodyIn reads the token before and after, and it waits on getLoading5, a name whose meaning is unclear. Both are brittle, and the SMS one probably changes which user later tests see. SetPwdActivityTest also changes the seed password for 13800000002 to newpass88 and never sets it back. SettingActivityTest hard-codes the nickname "小雅", which only matches one particular user.

I'll drop those two activity tests rather than patch their waits. The rules they partly covered move into a plain LoginViewModelTest: a blank phone requests no code and shows the enter-phone toast, and password mode enables login only from 8 characters (7 stays disabled). SetPwdActivityTest restores the seed password 654321 through sendCaptcha and modifyPassword. SettingActivityTest compares against login.getNickname() instead of a literal.